Activities across the app still wrap every findViewById call in an explicit cast, such as (AdView), (Toolbar), (TabLayout), (ImageView), (FrameLayout) and (ViewPager). Since findViewById became generic, these casts are redundant. They clutter onCreate and the pager item setup, and they make lint and the IDE flag each lookup. The goal is lookups that assign straight to the typed field or local, with no change in behaviour. Reviewers should be able to read the view wiring without the noise.

In MainActivity's onCreate, each view lookup casts the result of findViewById before assigning it: adView, the local Toolbar, tabLayout, saveButton, layerFrame and pager. The pager page's imageView, looked up on the inflated view, is cast the same way. The cast is left over from when findViewById returned a plain View. The framework and AppCompat versions now declare a generic return type that is inferred from the assignment target, so the cast adds nothing.

I'm dropping the casts and keeping the declared types, so each call infers exactly the type it names now. Runtime behaviour is the same. A wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast did. I'm leaving everything else in onCreate alone: ad loading, reading CHECK_BS from the extras, the tab setup and the bodyStyle branch in the page builder. That keeps the change purely cosmetic. The one place the cast has to stay is where a lookup is used inline without an assignment target, for example calling a TabLayout-only method directly on the result. There inference has nothing to work from. AvatarActivityMAN's ((TabLayout) findViewById(R.id.tabs)).setupWithViewPager(...) keeps its cast for that reason.

The same cleanup belongs in FemaleActivity, AvatarActivityWOMEN, AvatarActivityMAN and OutFitActivity. That includes the fragment GridView lookups on rootView, so the codebase reads the same everywhere. Other activities probably need a look too. This relies on a compileSdk new enough for generic findViewById, which the project probably already uses. No new test is needed. A successful build plus a launch of each screen, confirming the ad, toolbar, tabs and pager still bind, covers it.